The image-processing input class is referenced as W1_2, and its members are named b, c_2 and d. These names say nothing about what they hold or do, so the print and filter code built on them is hard to read and risky to change. Give the class and members descriptive names, with behaviour unchanged.

In this adapter, applyPrintMode maps each bitmap into a W1_2(6, false), sets its b field to the bitmap, and passes it to ErrorDiffusionProcessor or AdaptiveThresholdProcessor depending on whether printMode is IMG. Across the print and filter code the same object is used the same way. The field b holds the source bitmap, d(width) sets the resize width, and c_2 is read back in KeyframeSource as the nullable target width. I plan to rename the class to ProcessorInput, b to bitmap, d to resizeTo, and c_2 to targetWidth. The constructor arguments (6, false) stay as they are, because I don't yet know what they mean. I'm only renaming, not wrapping the class in a helper, so every call site keeps the same shape.

Every importer has to switch together, or the build breaks. That covers BitmapRotateAction, EffectIOAction, ThresholdImageTarget, DrawPrintBitmapUtil, FilterItemListLoader, ImageFilters (including the applyFilterInPlace signature) and KeyframeSource, plus the class definition itself. This adapter never calls resizeTo, so its width handling should stay whatever the processors default to. Because nothing should behave differently, a test should check that both print modes produce the same output bitmaps for a fixed input as they did before the rename.